The Sponge plugin test only checks that the plugin enables next to ClanWars. Nothing covers what the plugin actually does. I want tests for each of these behaviours:

- placing a sponge claims the chunk for the player and uses up the block
- another player is blocked from breaking, placing or interacting on that land
- the owner can still do all three
- /unclaim releases the chunk only for its owner
- /spongetoggle turns claiming off and back on

These behaviours are what players rely on. Without tests, a regression in claiming or protection would go unnoticed until someone's land gets griefed.

Right now the test class has a single case, enables, which starts a TestServer with ClanWars and Sponge and asserts that Sponge is enabled. Nothing covers claims, protection, /unclaim or /spongetoggle. The other plugin tests being extended alongside this one (FlyPvpBlock, Christmas, CostlyRanks) drive the console TestServer with scripted player actions and assert on the echoed output. I'll follow that pattern. I'll rename the existing test to enablesAfterClanWars, because that is what it really checks, given the load order.

Most cases need two players, so I'll hold the server in a field and add a helper that starts it and joins Steve and Alex. The claim store appears to be a file per chunk. For the spawn chunk in world, that is plugins/Sponge/ChunkData/world/0;0, holding the owner's name. I'll assert on that path directly with Files.readAllLines and Files.exists. This pins down the persisted state, not just the chat messages. Probably that is worth checking, because /unclaim has to delete the file.

Each case targets one behaviour:
- **Claiming:** placing a sponge at 5 64 5 prints "Area is now claimed." and leaves AIR there, so the sponge is consumed. A second sponge at 6 64 6 in the already-claimed chunk simply stays a SPONGE.
- **Protection:** Alex breaking, placing or interacting in Steve's chunk gets "Area is claimed by Steve" and a cancellation. Steve doing the same gets no "cancelled" in the output.
- **/unclaim:** on unclaimed land it reports "This area has not been claimed." From Alex it prints nothing and the file remains. From Steve it reports "Area is now unclaimed." and the file is gone.
- **/spongetoggle:** turning it off makes a placed sponge stay a sponge with no file written. Turning it back on lets the next placement claim again.

The edge cases I care about are the non-owner unclaim staying silent, a second sponge in an owned chunk not re-claiming, and the toggle not leaking a claim file. Whether chunk files are cleaned between tests depends on TestServer's setup. I still need to check that, since the tests assume SPAWN_CHUNK is absent at the start. If the harness's place, break or interact commands don't already print the block state or "cancelled", they need to produce it.